The task-completion edit screen no longer builds against the app's reorganised helpers. The picture-result callback, the compression filter type, the record directory constant and the client OS-type field on the stats helper have all been renamed. The in-house status bar helper is also being dropped for a standard third-party status bar library. The screen should compile again and behave exactly as before: same dark status bar styling on the title view, same compression filtering, same uploaded recording, and the same `os_type` value in upload requests. Other screens sending `os_type` need the same update.

This activity is one of several call sites tied to names that are going away. It imports `PictureResultCallback` from the `callback` package, `CompressionFilter` from `compress`, and `StatusBarHelper` from `statusbar`. It reads `StoragePaths.recordDir` and `StatisHelper.osType`. The replacements are `picturecallback.ResultCallback`, `compress.CompressFilter`, `StoragePaths.recordTempDir` and `StatisHelper.platformType`, and the status bar work moves to ImmersionBar. Until every reference moves, the file does not compile. So this is mostly mechanical, but a few spots carry behaviour I need to keep.

The status bar is the part that is not a pure rename. `showDimPopup` builds the bar with `StatusBarHelper.with(this)`, sets `titleBar(view)` and `darkStatusBarFont(true, 0.2F)`, then calls `apply()`. The ImmersionBar equivalents are `with`, `titleBar`, `statusBarDarkFont(true, 0.2F)` and `init()`, so the chain maps one to one and keeps the same arguments.

The teardown path that stops audio program 4 and hides the keyboard currently calls `tipPopup.release()`. ImmersionBar probably ties its cleanup to the activity's lifecycle, so I would not call a release method. I would only drop the reference by nulling the field, and leave a comment saying the bar goes away with the screen. I keep the null check and the field's name, `tipPopup`, even though the name is misleading, to keep the change small. Whether the library version in the build really needs no explicit release still needs a look.

The compression filter is only a type rename. The anonymous class still overrides `accept(String path)`, and I leave its body untouched so empty paths keep being rejected before compression. `PickResultListener` just switches the interface it implements to `ResultCallback<LocalMedia>`, and its generic argument stays the same.

The recording upload relies on a quirk. It ignores the `audioFile` argument and always uploads the fixed file `cmt2.mp3` from the record directory. Renaming the constant to `recordTempDir` keeps that quirk, so I update the comment to name the new constant. I also need to check that the recorder writes into the same directory under the new name. Otherwise the upload would point at a missing file.

The `os_type` change spreads well beyond this file. `MessageNetInfoDoer`, the many request builders in `CourseStepNetInfoDoer`, `HomeworkVideoActivity` and `MyNewspaperListActivity` all read `StatisHelper.osType`, and each has to switch to `platformType`. The server keys on this value, so `platformType` has to hold the same string `osType` held. A quick check of the stats helper should confirm that.

For tests, I want to pin down that the upload params still carry the expected `os_type` string along with `customer_id`, `version` and `class_id`. The compression filter should still reject an empty path. The recording upload should resolve to `cmt2.mp3` under the temp record directory. On the status bar side, opening the dim popup should apply dark status bar fonts to the title view, and leaving the screen should clear the reference without throwing, whether or not the popup was ever shown.